The tree hole presenter's refresh and load-more code refers to the reactive subscription type, the callback interface and the event bus through cryptic names such as g_2, b_2 and c_2. The chained calls h, g and c_2.b().i also say nothing about what they do. Anyone reading or changing the feed logic has to guess what is going on. The sibling presenters for the square feed, joined dynamics and home cards have the same problem. I want these spelled out with their standard RxJava and EventBus names so the code reads plainly, with no change in behaviour.

Today clearItems in TreeHolePresenter builds a chain from DynamicRequestModel.requestTreeHoleFeeds(""). The result is held in a variable of type g_2. A callback of type b_2 goes through .h to handle each TypedResponse. It posts IssueEnterMyDynamicEvent(false) through c_2.b().i when feed_list is non-empty, posts IssueEnterMyDynamicEvent(true) otherwise, and then calls onRefreshResult even when data is null. A second b_2 goes through .g to handle a Throwable. notifyChanged does the same for the page after lastSort, with only the .h callback. The behaviour is fine. The names hide it.

The need is readability. From how they are used, g_2 is the Subscription returned from subscribing, and b_2 is a single-argument callback with call(T), which is Action1. .h runs per emitted item, so it is doOnNext, and .g runs on failure, so it is doOnError. c_2.b().i(event) is EventBus.getDefault().post(event). I'm swapping the imports to rx.Subscription, rx.functions.Action1 and de.greenrobot.event.EventBus, and using the matching method names. I'm not wrapping these in local helpers or aliases. The sibling presenters (SquarePresenter, MyDynamicJoinPresenter, HomeCardInfoRecPresenter) are moving to the same standard names, so a shared wrapper would just add another layer to learn.

Everything inside the callbacks stays as it is. That includes the PatchProxy.proxy guards with their ids 5872 and 5868, the null checks, the event arguments and the onRefreshResult call. The comments about the 10 * 1000 millisecond value and the missing error callback in notifyChanged still describe the code, so they stay. I need to confirm that the reactive and event-bus libraries are actually on the classpath under these packages. The renamed calls only compile if those types are what the chain returns and accepts. Before renaming .U, I also want to check what it resolves to in the chain's declared type.

A test should pin down behaviour, not names. On refresh with a non-empty feed_list, exactly one IssueEnterMyDynamicEvent(false) is posted, and onRefreshResult receives the data. With a null response body, or an empty or missing feed_list, the event carries true and onRefreshResult still runs, possibly with null. An error on refresh reaches the doOnError handler. In notifyChanged, an error reaches only the DefaultSubscriber and not the view. The same checks apply to the sibling presenters, so the renames there don't shift which events are posted.